Event-bus messages between screens are keyed by bare string literals such as "54" and "34", copied by hand into every sender and receiver. That makes senders and listeners easy to mismatch and hard to trace. Each flag should have one shared, named definition that all senders and receivers use. Routing must not change.

Right now AddTodayOrderActivity checks msg.getFlagText() against "54" to pick up the ProjectBean chosen on SelectProjectActivity, then sets projectBean, shows llProLay and resets needSelectNum. After an order is added it posts a MsgBean with setFlag("34"). The same magic strings appear in HandAddOrderActivity, HandTodayOrderActivity and TodayOrderListActivity. TodayOrderListActivity reloads on "34" and "83", so a typo on either side would silently break the reload with nothing to flag it.

I want named constants in one shared EventConstants class rather than a per-class constant or an enum. An enum would need MsgBean's flag API to change. Per-class constants would still let the copies drift apart. In this screen I only swap the two literals, and the handler logic stays as it is. The constants must keep exactly the string values "54" and "34", since getFlagText() is compared with equals. A quick check should confirm that picking a project still fills the form and that adding an order still refreshes TodayOrderListActivity. Any remaining literal uses of these flags elsewhere in the project still need a look.